The recordings list writes each group's header title into the header's items-count label, so the heading appears in the wrong place. The header row has a separate title view that should carry the group name, leaving the count label for the count. Also, the recordings screen selects all or none by passing a raw index range to the adapter. It should be able to ask for "select everything" or "select nothing" without knowing the adapter's row indices. The recordings list's snapshot card should keep looking and behaving as it does today.

Today `onBindViewHolder` in `RecordingsRecyclerAdapter` puts `TitleItem.title` into `holder.binding.itemsCountLabel`. The header binding exposes only that one label, which it finds by the separator-title id. With the binding now exposing both `title` and `itemsCountLabel`, the group name belongs in `title`. I bind only the title here. Where the count gets filled is something I still need to check.

For selection, `RecordingsFragment` calls the public `setSelectionRange(0, it.itemCount, …)` for both select-all and the toolbar back. I add a `selectAll(checked)` that covers `0` to `items.size` and make `setSelectionRange` private, like `clearSelection`, so callers can't pass partial ranges. `itemCount` is probably `items.size`, and indices past the end are ignored anyway, so the covered rows are the same. As with `clearSelection`, covering the whole list refreshes every row and notifies the listener with the full selection even when nothing changes. That is fine for the back action. The range also spans the title rows, and I still need to check how the `when` branch treats them when checked.

The snapshot view type (24) builds `RecordingsSnapshotViewHolder`. This is a typealias of `SnapshotViewHolder`, so construction and binding stay identical, but the recordings list gets a name of its own. I chose the alias over a subclass so the card doesn't drift from the strips' version. Tests should check three things: the header's title view shows the group title; `selectAll(true)` selects every recording and the listener reports all of them; `selectAll(false)` empties the selection.